Every time the HTML content cell is rebound, its subscriptions to the font-size change and HTML conversion streams pile up on the shared disposable and are never released until the owner clears it. Stale subscriptions keep firing against old views, so repeated scrolling leaks work and memory. Each bind should leave only that cell's current pair of subscriptions alive.

Right now `bindView` subscribes to `changeFontSizeSubject` and to the conversion stream on `TranscriptInteractorImpl`, and adds both resulting subscriptions to the shared `disposable`. The doc comment says outright that each call adds two more subscriptions that live until the owner clears the container. So a rebind, which probably happens often in a recycling list, leaves the earlier subscriptions active. They keep calling `applyFontSize` and the conversion callback with `view` references from earlier binds. The cell keeps no handle on what it added, and that is the root of it.

I'll hold the two subscriptions in nullable `Disposable` fields on the cell. At the start of `bindView` I'll take them out of the shared container, and after subscribing I'll store the new ones. I'd rather do this than clear the whole `CompositeDisposable`, because that container is shared and clearing it would kill subscriptions that belong to other cells or the owner. `CompositeDisposable.remove` also disposes what it removes, so one call both takes the old subscription out and stops it. On the first bind the fields are null and nothing is removed. If the owner has already cleared the container, removing is harmless. The doc comment needs updating to match. A test should bind the same cell twice and check that the container holds only two subscriptions from it, and that a font-size emission reaches only the latest view.